Our popup windows in the widget.popup package, starting with SmallCommentHuifuPop, build a ColorDrawable that is never used and import a class only it needs. This triggers unused-variable warnings and confuses readers about which background the popup uses. Clean this dead code out without changing how any popup looks or behaves.

In SmallCommentHuifuPop's setup, right after setting the soft input mode to SOFT_INPUT_ADJUST_RESIZE, the code creates a white ColorDrawable named dw. The very next call passes the comment_list_pop_bg drawable from resources to setBackgroundDrawable, so dw is never read. It looks like a leftover from when the background was a plain color. The ColorDrawable import exists only for that line. I'll delete the local and the import rather than pass dw into the background call, because the resource drawable is clearly the background that's wanted.

The same pattern appears in SmallCommentListPop, SmallCommentSubPop, PhotoPopWindow and FenxiangPop, so I'll clean those up together. Nothing that runs depends on dw, so behavior shouldn't change. Checking is mostly a matter of confirming each class still compiles with no unused-import warnings and that every popup still shows its drawable background.